The order-details screen works, but its code is hard to follow. The field holding the arrival-minus-departure hour difference is called `tempTime` (and `rtrtempTime` for the return leg). The next-day arrival date is held in variables named almost exactly like the departure date they derive from. The thread that cancels an order is named `loginThread`. These names hide what the values mean and invite mistakes when someone edits the overnight-arrival or cancel logic. I want names that say what each thing is, with the screen's behaviour and log output left exactly as they are now.

The outbound and return legs work the same way. While loading data, `initData` subtracts the departure hour (characters 0–1 of `AO_BEGINTIMES`, or of `AO_RTRBEGINCODES` for the return leg) from the arrival hour (characters 1–2 of `AO_ENDTIMES` or `AO_RTRENDTIMES`). It stores the result in `tempTime` or `rtrtempTime`. Later, if that value is below zero, the display code builds a `GregorianCalendar` one day after the flight date, formats it as yyyyMMdd, and shows that as the arrival date. The calendar handles month-end rollover. None of this is wrong. What is wrong is that the names say nothing about it.

`tempTime` sounds like a scratch timestamp, but it is a signed hour difference whose sign carries the meaning. The next-day date strings are called `AO_FLYOFFDATES` and `AO_RTRFLYOFFDATES`. They differ from the departure-date variables `AO_FLYOFFDATE` and `AO_RTRFLYOFFDATE` by a single trailing S. In a block that uses both side by side, a slip of one letter would silently show the departure date as the arrival date. Further down, the cancel-order thread is named `loginThread`, most likely copied from a login screen. The comment above it even says it is the cancel thread.

I will rename the two fields to `hourDiff` and `rtrHourDiff`. The two local date strings become `arriveDate` and `rtrArriveDate`, and the thread becomes `cancelThread`. I considered a larger cleanup: pulling the next-day date calculation into a shared helper, since the two legs repeat it almost word for word, or replacing the hour subtraction with real time parsing. Both would change behaviour or structure more than this task calls for, and would need their own review. A rename keeps the logic byte-for-byte the same, so the only risk is a missed reference.

That risk is small. The two fields are private and declared on one line, and the local variables and the thread are confined to their blocks. I still need to catch every use: the declaration, both assignments in `initData`, both `println` calls, both `if` conditions, and each `substring` on the date strings. Any leftover old name fails to compile, so the compiler confirms completeness. I will keep the `println` labels as the literal texts "tempTime:" and "rtrtempTime:". Anyone filtering logs for those labels then sees no difference, and the task asks that log output stay as it is.

The edge cases are the ones the logic already handles, and they must come out the same. When the hour difference is exactly zero, the `else` branch runs and the flight date is used. A negative difference at the end of a month must still roll into the next month's first day, and at 31 December into the next year. When there is no return leg, the return fields are never assigned and the return section is not filled. I am not touching any of that, and I should not slip a behaviour fix into a rename.

A test should pin the user-visible strings rather than the internals. A departure at 23xx and arrival at 01xx on a month's last day should show the next month's first date in `tvArrive`. The same holds for `tvrtrArrive` on the return leg. A same-day flight should show the flight date unchanged. Cancelling an order should still show the spinner, run the request on the background thread, and dismiss the dialog through `dialoghandler`.